When the config request succeeds at the network level but the response's meta is not successful, or its data is null, the first-config screen gets no state change and can sit on Loading forever. Those responses should surface as an error instead.

Right now the `when` over the success body handles two branches. A null body posts an error with the config URL, and a successful meta stores the body into `_configState` and the resource into `_config`, but only when `body.data` is non-null. Any other case falls through silently: meta unsuccessful, or meta successful with null data. The existing comment even says so. Neither state changes, so on the first load the UI stays on Loading with no way to recover or see what went wrong.

I'll tighten the success branch so it requires both `isSuccess()` and non-null `data`. I'll also add an `else` that calls the same `postError` with the config URL that the null-body case uses, and update the comment to match. Folding the null-data check into the condition leaves the inner `let` redundant but harmless. `_configState` keeps its previous value on error. Tests should cover unsuccessful meta, successful meta with null data, and the happy path still updating both fields.